Several data-binding classes pass raw numeric layout IDs, such as 2131558777, to their include specs. These numbers go stale when resources are renumbered, and then the wrong layout gets inflated into an include slot. The includes should refer to their layouts by resource name so they stay correct across resource changes.

Today the static block in ReactionsBindingImpl calls includes.setIncludes with the tag "view_reactions_comments_count", slot 2, and the literal 2131558777 as the layout to inflate. That integer is only correct for one particular resource table. If a layout is added or removed, aapt can assign new IDs. The tag and slot would still line up, but the inflated layout would be some other file, or the lookup would fail outright. The fix is to import the app's R class from com.quaranix.messenger.android and use R.layout.view_reactions_comments_count, so the compiler resolves the real ID.

The same literal, along with others for view_avatar, the timeline includes and the news content, shows up in sibling bindings, so they all need the same swap. The three parallel arrays must keep their order. The viewIdMap entries also hold raw view IDs. I'm leaving those as they are for now, but they probably deserve the same treatment later. A test should inflate each binding and check that the included binding exists and is of the expected type.